The assets screen and its sibling activities go through homegrown wrappers for common platform helpers. That covers edge-to-edge window setup, window-insets listeners, and the shared empty-list constant. Each call site also pulls in a WeakHashMap of view tags that it never uses. The screens should use the standard AndroidX and Kotlin equivalents directly, so that the code reads plainly and behaves exactly as before. Less indirection makes these screens easier to maintain.

In onCreate the activity now calls WindowEdgeUtils.setEdgeToEdge(window, false) to draw behind the system bars. It then assigns the unused ViewCompatTags.tags WeakHashMap to a local. It attaches an InsetsAdapter to the binding root through InsetsCompat.setOnApplyWindowInsets. The items field starts out as EmptyLists.INSTANCE. These wrappers probably just forward to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and Kotlin's EmptyList. The sibling screens (blocks course, feedback, recent) already need the same cleanup. I want to call the library APIs by their real names and drop the dead tags local, along with the WeakHashMap import.

I keep the insets listener itself, InsetsAdapter(16, this), unchanged. The false argument to the window call also stays, so content still draws behind the bars and the listener keeps the views clear of them. For items, EmptyList.INSTANCE must still behave as an empty List, because renderItems reads items and another field is read only when items is empty. I should confirm that the old wrapper really passed false through as "don't fit system windows" and did not invert it. A test or manual check should make sure the back button and root padding still clear the status and navigation bars. It should also confirm that the empty state renders when no packs load. The other activities need the same import swaps, and any now-unused wrapper classes can be looked at afterwards.